In ActivityGame, the two blocks that decide whether to show the "other games" or "rate it" promo screen each read their preferences into a local variable named `prefss`. The doubled "s" looks like a typo and makes the code harder to read and search. Rename it to a clear, conventional name. The promo logic and the flags it reads must behave exactly as before.

In each of the `som == 0` and `som == 1` branches, the code fetches the SharedPreferences for `Consts.PREFS_NAME` with `Context.MODE_PRIVATE`. It stores them in a local called `prefss`. It then reads a boolean flag from that local, `PUB_OTHER_GAMES` or `PUB_RATE_IT`, defaulting to true. If the flag is set, it starts the matching promo activity with `startActivityForResult` and `RESULT_INFO`. The name `prefss` is probably just a slip. Renaming it to `prefs` is a purely cosmetic fix. Each variable is declared inside its own if-block, so the two locals never share a scope. Each block keeps its own declaration.

I could hoist a single preferences lookup above both branches. That would change where `getSharedPreferences` is called, even for values of `som` other than 0 or 1, and it goes beyond a rename. So I keep the change to the variable name alone. I still need to check that no other local named `prefs` is in scope around these blocks, so the new name does not shadow it or collide with it. No behaviour changes, so a test only needs to show that both promo paths still open for their flags.